The Dispatcher class carries dead code that makes it harder to read and maintain. Some locals are read and then never used. In one place a singleton is fetched only to call a static method. Log and check messages are assembled through manual size-hinted StringBuilder chains or ternary concatenation, with a misspelled local name. There is also a redundant cast inside a null check, and unused imports. The wanted outcome is a cleaned-up Dispatcher with identical runtime behaviour (same calls, same messages, same order) and none of the noise. Reviewers should no longer have to reason about values nobody consumes.

Dispatcher has several spots that do work nobody uses. In reportUrl it fetches AdServices.instance.util into a local g_2 and then calls the static g_2.l with the context, name and url, so the local is pointless, and the comment even says so. The data-source branch reads y1_2.A into unusedValue before creating the source. The data-event case reads data.type into a local right before break. These are the clearest cases, and the existing comments already admit the first two are unused.

The string building is the second problem. The mediation failure path computes a StringBuilder capacity from String.valueOf lengths plus 87, then chains appends. The comment explains that the capacity is only a hint, which is exactly why it can go. Plain concatenation gives the same text, because Java concatenation renders null as "null" the same way the String.valueOf and append calls do. The closed caption check branches on text.length() to choose between concat and a new String of the bare prefix. Concatenating the prefix with mimeType yields the same string for non-empty values and for empty ones, and gives "null" for a null mime type, as String.valueOf did. I keep the message text byte-for-byte, including the odd "failed to loaded" wording and the missing space after the adapter name. Log consumers may match on it, and fixing wording is not the point here. I also rename erroCode to errorCode while I'm there.

One thing I have to be careful about: removing reads of fields such as y1_2.A or AdServices.instance could matter if they trigger class initialization with side effects. Reading a static field does initialize its class. I should probably check that y1_2 and core.AdServices have no static initializers this path relies on. The static call g_2.l still initializes g_2 itself, so that part is unaffected. data.type is an instance field read with no side effect. In postTimed, the (Handler) cast in the null comparison does nothing, because a cast of null is still null and the cast is applied only for the comparison, so comparing this.first directly behaves the same.

After these removals, the y1_2 and core.AdServices imports become unused, and I drop them. Other uses of those classes elsewhere in the file would need a check first, but the compiler will tell me. Nothing else in the file should need to change.

For tests, the useful pins are the exact strings. One test should check that the mediation failure log line reads the same for ordinary values and for null message or domain. Another should check that the closed caption check message is the prefix followed by the mime type, including the empty and null cases, and that CEA-608 and CEA-708 still pass. It is also worth confirming that reportUrl still reaches g_2.l with the same arguments.